The trip navigation drawer has no way to reach a trip's cash box ("Caja"). Structural editors, and members whose trip capabilities let them manage cash, need a drawer entry that opens the trip cash screen. That way they can handle a trip's money from the trip itself.

NavigationDrawerModel builds the per-trip drawer entries. Each entry is gated by TripAccessPolicy checks. "Bultos" appears under its own condition. Audit and permissions are reserved for structural editors, whatever the trip capabilities. Nothing currently points at the trip cash destination, even though the app root is gaining money screens for transfers and trip payments. It probably also gains a cash screen, since TripCashScreen is now imported there. I'll add a TRIP_CASH entry labelled "Caja", placed after the parcels entry and before the editor-only audit section. It shows when the role is a structural editor, or when TripAccessPolicy.hasCapability grants TripCapability.MANAGE_CASH for this trip, role and accountId.

Editors see it regardless of capabilities. A member without MANAGE_CASH must not see it. I should check that DrawerDestination.TRIP_CASH exists and that the root routes it to the cash screen. That screen's own access check should probably agree with this gate. Tests should pin down visibility for an editor, for a member with MANAGE_CASH, and for a member without it, plus the entry's position before "Auditoría".